When a playlist fails to open without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the service reports the cancellation as an error but then keeps going as if the load had continued. After a cancellation it should stop there. Both problems leave the UI showing a wrong playlist state.

In loadPlaylist, mLoader.load runs and then control breaks out of the labelled header block if the loader is cancelled or hasFailed(). Neither case touches the status, and the comment above the block says so: it stays LOADING after a cancel or a failure. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with mStatus.name(), and its comment admits LOADING can leak out "when opening failed without an exception". A quiet failure therefore looks like a load still running. I'll set ERROR_LOADING right after load when hasFailed() is true, before the shared break. Cancellation keeps LOADING, because cancel handling probably sets its own status elsewhere, and I'd rather not fold the two cases together. Putting a status argument on the break or in the caller would spread the logic around. Setting it where the failure is detected keeps the result next to its cause. The status becomes ERROR_LOADING only when hasFailed() is true, so a loader that is both cancelled and failed ends up ERROR_LOADING. I think that is acceptable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with theOldPlaylist.id. It does not leave the method, so whatever follows the if/else still runs after an error has been broadcast. That code probably overwrites the status or sends a second broadcast. Returning right after broadcastError stops it.

Both comments need updating: the not-loaded broadcast now carries only NOT_FOUND, STALE or ERROR_LOADING. Tests should check that a loader failing without an exception produces a not-loaded broadcast with ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.